PlayPresenter does not build against the libraries the app depends on. It calls unclear single-letter methods such as disposables.a, disposables.f, errorBody.h() and MediaType.g. It also imports scheduler and disposable types from odd packages instead of the RxJava, RxAndroid and OkHttp ones. The sibling presenters, including VoucherPresenter, TokenPresenter and ChangeEmailPresenter, have the same problem. Price and prize results must also reach the BetView callback by its real name. Bet pricing and ticket purchase should work as documented, with error handling unchanged, so the play screen builds and runs.

Today PlayPresenter wires two network calls, calculatePriceAndPrize and play, through a CompositeDisposable imported from a bare disposables package. They run on schedulers from IoScheduler and MainThreadScheduler, whose origin is unclear. Subscriptions are added with disposables.a and cleared on detach with disposables.f. The two error handlers read the HTTP error body with errorBody.h(), and both request builders get their media type from MediaType.g. None of these names match the public API of RxJava 2, RxAndroid or OkHttp. So the class probably fails to compile against the declared dependencies, and nobody can read what it does without guessing.

The fix is to speak the real library vocabulary. I'll import io.reactivex.disposables.CompositeDisposable and call add and dispose. Work will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The error bodies will be read with ResponseBody.string(), and the media type parsed with MediaType.parse("application/json"). The other choice is to keep thin wrapper types like IoScheduler around the real schedulers, and the imports hint at that. But the other presenters are moving straight to the library calls too. One direct style across presenters is easier to follow than a private wrapper layer that does nothing extra.

ResponseBody.string() declares IOException, so onBetError and onPurchaseError must declare throws IOException. Both are used as method references in subscribe. RxJava 2's Consumer.accept is declared to throw Exception, so the references still fit without a try/catch. I won't change the branching. An HttpException with a non-null error body is parsed with Gson into an ErrorResponse and given to view.showError. An HttpException with a null body shows nothing. Anything else goes to the shared errorHandler. The guard in detach also stays as it is: it returns early when the given view is not the attached one, so a newer view's subscriptions keep running.

The success callback for pricing currently points at view::showPriceAndPrize. The BetView interface probably names that method onPriceCalculated, so the reference has to follow it, or the method reference will not resolve. I'll check BetView and whichever activity implements it so that the name and signature match. The purchase path's view::onPlayed reference is unchanged.

Other files need the same treatment. VoucherPresenter, TokenPresenter and ChangeEmailPresenter use the same single-letter calls and similar scheduler imports. Some of them also name disposables by an unclear type a_2 and call HttpException.b(), Response.d() and Gson.i(). Those become response(), errorBody() and fromJson. Their view callbacks also move to the names their view interfaces probably declare, such as onVoucherError, onPlaySuccess and showErrors. Any remaining presenter with the same pattern still needs a look. After dispose, a CompositeDisposable rejects new additions. I'll confirm that PlayPresenter's attach creates a fresh instance, as TokenPresenter's attachView does, so a re-attached view can place bets again.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and use a mocked LotteryApi. It should check that a successful calculatePriceAndPrize reaches view.onPriceCalculated and a successful play reaches view.onPlayed. An HttpException whose error body holds ErrorResponse JSON should produce view.showError with the parsed object. An HttpException with no error body should touch neither the view nor errorHandler. A non-HTTP throwable should go to errorHandler. It should also pin that detach with a stale view leaves the current subscriptions and view in place. A check that the built request body is tagged application/json would cover the media-type change.